In the medicine list adapter, the row-binding code keeps the consumption title in a local variable called `type`, while the same block also branches on `item.getType()` (the drug type). Reading the instruction and frequency lines, it is easy to think the drug type is printed. The name should say what it holds, and the displayed text must not change.

Right now the bind code starts `type` as an empty string and fills it from `getConsumptionTitle(item.getConsumption())` only when consumption is non-null. It then puts it into two `String.format` calls. One builds the instruction line for `DrugModel.Types.S` items that have a consumption instruction. The other builds the frequency line when `getNumberOfPeriod()` is not 0, and that line also passes `item.getType()` to `findTitleForValue`. With a local `type` sitting next to `item.getType()`, a reader can mix up the two, which is why I want to rename it to `consumptionTitle`. I am doing the same kind of naming cleanup in `ChatActivity`, turning `p` into `uri` and `mimeType` into `extension`.

I could inline the `getConsumptionTitle` call instead. But that would repeat the null check and the call in both format calls, so I keep one variable and only give it a clear name. It is a local, so nothing outside this block uses it. The null-consumption case still gives an empty string, and the format strings stay as they are. A test should check that the bound text is unchanged in these cases: null and non-null consumption, a type S item with an instruction, and `getNumberOfPeriod()` equal to 0.